The pessimistic "assume failure" result pair, HTTP 503 with SU result code 1, is hard-coded as bare literals all over the message classes: transfer, delete, logout, noop, download, upload and thumbnail. The values are magic numbers repeated in many places, so they can drift apart and their meaning is unclear. The default failure codes should be defined once, next to the connection code that produces real results, and every message should refer to that single definition.

Right now the transfer base class seeds its result with 503 and 1 in three spots. One is the Set calls made just after the status message is posted back. The other two are the local nHTTPCode and nSUCode variables at the top of OnTransferFile and OnTransferDir. The same pair appears in the delete, logout, noop, resource-download, download, upload and thumbnail messages, either as Set calls, as local variables or as the first two slots of an int[2] return array. Nothing ties these copies together except a habit and a few "assume the worst" comments. The SU connection class is what actually returns real codes, so I'll put two public static final ints there, DEFAULT_HTTP_RESPONSE_CODE and DEFAULT_SU_RESULT_CODE, and have every message import and use them.

I'm leaving the message IDs such as 4201 and the error IDs as literals. They are a separate concern and vary between methods, for example nErrorID is 30 in OnTransferDir. Behavior must not change, so the constants have to hold exactly 503 and 1. A compile-time constant is inlined, so a test should assert those values directly. It should also check that a cancelled or connectionless transfer still reports 503/1. That holds for the int[] paths in upload, download and remote thumbnail too.